The report test helpers press buttons, fields and filter spinners through direct calls, whether or not a user could ever reach them. A test goes green even when the Search button is hidden, has no size, or sits below the screen outside anything that scrolls. For the card, the only check is that it has a parent. So these tests cannot catch layout regressions that leave a report unusable on a real phone. The report tests should touch only what a person could actually see and reach. Any interaction with a control that is hidden, has zero size, or is off-screen and cannot be scrolled to should fail with a message naming that control.

Today the report helper drives the screens with bare calls. open() finds the card and asserts only that getParent() is non-null, then calls performClick(). search() and the date pickers call performClick() on whatever findViewById returns. select() calls setSelection on the spinner directly. None of this depends on visibility, size or position. A test can therefore pass while the real layout hides the button, collapses it to zero height, or pushes it off the bottom of a non-scrolling screen. That contradicts the class's own promise to drive reports "as the user does".

The root cause is that Robolectric never lays views out unless asked. Width and height stay zero and window coordinates mean nothing until something measures and lays out the hierarchy. Before I can ask "could a person reach this?" I have to lay out the root view at the display size. I take the root from view.getRootView() and the size from its resources' DisplayMetrics, measuring with EXACTLY specs at widthPixels by heightPixels and then calling layout. The masters tests' Ui class is getting a similar layOut that switches to AT_MOST for dialog windows. Here, though, the targets are report activities, so an exact full-screen layout is enough. The date and time dialogs' buttons are still clicked directly, and I leave them as they are for now.

Once the layout is done, I make three checks. isShown() covers GONE or INVISIBLE views and hidden ancestors. Non-zero width and height catch collapsed views. For position, getLocationInWindow must give a top edge above screen.heightPixels, unless some ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView, in which case the user can scroll to it. I walk the whole parent chain rather than just the direct parent, because controls usually sit a few containers deep inside the scroller. I check only the vertical axis, since report screens overflow downward. A horizontally clipped view would slip through, and I accept that for now. For failure messages I want the resource entry name, falling back to toString() when the view has no id. That way "btnSearch is shown" tells whoever reads the failure which control broke.

I keep this as a single checking helper that returns the view, so callers can chain it, plus a thin tap() that checks and then clicks. open(), search() and pick() go through tap(). select() runs the check on the spinner before waiting for its entries. Choosing the entry still goes through setSelection, because driving the spinner popup in Robolectric is fragile, and the user-facing question is whether the spinner can be reached at all. The old "card shown" parent assertion goes away, since usability is a stricter form of it.

The off-screen check only means something if the screen size is realistic. The default Robolectric display could hide or mask real overflow. The masters tests are pinning a phone-sized qualifier with @Config, and the report tests probably need the same treatment, which I still need to look at. ScrollView, RecyclerView, DisplayMetrics and AbsListView also need imports.

The tests should prove the happy paths still pass on a phone-sized configuration. They should also prove that a report whose Search button is hidden, or pushed below the fold outside a scroller, fails with the named message rather than quietly clicking through.